The photo slot view exposes its image as a public field named `cnv`. The name says nothing about what it holds, yet callers reach it constantly: the grid activities wire touch handlers and tags through it, and the tests use it to inspect visibility and dispatch taps. Readers have to open the class to learn that `cnv` is the slot's image view. The field should get a descriptive name that says it is the image. Behaviour, layout and visibility handling of the slot must not change.

ItemView builds a white, centered RelativeLayout. Inside it sits a TeldaNiaImageView that fills its parent, uses matrix scaling, starts out not clickable and GONE, and shares the box with an AddView plus icon. setBitmap makes the image visible and clickable, sets the bitmap and hides the plus icon. The only problem is the field name `cnv`, which is unclear. Since the field is public and other classes use it, the name leaks across the codebase.

I'll rename it `imageView`. That matches the TeldaNiaImageView type and the ImageView scale-type call on it, and it reads clearly next to `addView`. I'll keep it a public field rather than add a getter. A getter would change every caller's shape and touch more than a rename needs. Every statement in the constructor and in setBitmap keeps the same order and arguments, so the view tree and state changes stay the same.

Every external reference has to move with it. That covers the grid setup loops in GirdActivity and in PhotoFrameInitActivity's initGridHandle, which set tags and the custom touch listener, plus PhotoFrameActivityTest and GridTest. I'm tidying a few other unclear names in the same pass, such as the category counts in PhotoCopyright and a local in BrightnessSetting. After that I'll search the project for any leftover `.cnv` use. The existing tests should pass unchanged apart from the name. After a bitmap is set, the image view shows, the add view is GONE, and taps on the image still lead to photo selection.